The spacer helpers take a parameter called `space`, which doesn't say which axis it sizes. Callers should instead pass an explicit width to the horizontal spacer and an explicit height to the vertical spacer. Every call site, including the shimmered investment idea item, must keep compiling with the same spacing.

`ShimmeredInvestmentIdeaListItem` calls `HorizontalSpacer(space = Dimens.Space12)` three times. Two calls sit at the ends of a Row that is padded only vertically, so they form the horizontal margins. The third sits between the security icon and the text column. The spacer's parameter is probably being renamed to `width`, and `VerticalSpacer`'s to `height`. A named argument `space` would then stop compiling, so each call here has to switch to `width = Dimens.Space12`. The values stay the same, so the layout shouldn't change.

Other callers need the same update. These include `TargetYield`, the investment list loading and success screens, the collection items and `BelreRioScreen`. Some of those files also pick up renamed `SecurityIcon` arguments and `CollectionCounterItem`, which are separate edits. There is no behaviour to test beyond compiling. A screenshot check of the shimmered item would confirm the 12-unit margins and icon gap are unchanged.